RoomExceptionManager no longer builds against the reworked room and session code. It still reads the old names for the session event type, the user id, the notify user's nickname and the activity's loading view. The ok dialog is also shown a different way from the rest of the manager. The room's error handling needs to keep working: dismiss the dialog on the right session event, show the kick notice with the nickname, and clear the loading state when the room fails.

Right now RoomExceptionManager talks to APIs that have been renamed or replaced. onSessionEvent checks `paramEvent.type`, but Session.Event exposes `what`. The user-notify handler compares the room id with `getUserId()`, while the session user now provides `getUid()`, the same accessor ChatManager switches to. It also reads `user.nick`, but the notify payload's field is `nickname`, which matches the `.nickname` used on chat packets elsewhere. dismissLoading calls `activity.getLoading().hide()`. The reworked RoomActivity probably no longer has a loading view, since loading state seems to sit with its live status manager. So the null check and the call become `getLiveStatusManager().showState(0)`. I'm inferring that state 0 means the idle, not-loading state, and I need to confirm that in the status manager.

In showErrorDialog I will stop chaining `.showDefault()` on `setOnButtonClickListener`. I'll set the listener and then call the manager's own showDialog(). That keeps every dialog path in this class going through one display routine. It also means I don't depend on the listener setter returning the dialog. I still need to check that showDialog handles a null or finishing activity the same way the other callers expect.

The logic stays the same apart from these renames. The early returns on `type != 1` and on a room-id mismatch remain. The empty-nickname fallback to room_004/room_022 remains, as does the `#{nick}#` substitution. A test should check three things. A Session event with `what == 1` dismisses an open dialog and clears it. A kick notify for the user's own uid with an empty nickname shows the generic dialog, and with a nickname it puts that nickname into the message. dismissLoading resets the live status state without crashing when the status manager is null.